The "my auctions" list has two faults. When a pull-to-refresh comes back with no rounds at all, the old rows stay on screen and the empty view never shows, so a user whose bids are gone still sees stale entries. When a load-more request fails, the page counter has already moved forward. The next load-more skips the failed page, and those rounds are never shown. A refresh that returns nothing should clear the list and show the empty state. A failed page should be asked for again on the next load-more.

In onLoadMore the fragment increments page before calling getMyAuctions, and nothing ever moves it back. In onResponse, when code is 1, the adapter is cleared for page 1 only inside the branch where the parsed list is non-null and non-empty. So a page-1 reply with an empty data array leaves the previous rows in place. The shared post-response step then probably sees a non-empty adapter and keeps the empty view hidden. That explains the stale-list symptom after a refresh.

For the first fault I move the page == 1 clear ahead of the size check, so page 1 always replaces the rows, even when it has none. Later pages still append only when items arrive, and the end footer logic stays in the else branch. For the second fault I could move the increment so it happens only after a successful reply. But the request itself reads page, so the increment has to come first unless I pass the number through. Decrementing on failure is the smaller change. I take the page back in the branch where the body is absent, in the catch for parse errors, and in onFailure. I use Math.max(1, page - 1) so a failed first load or refresh never drives page below 1. A code other than 1 keeps its current behaviour, showing THE_END with no rollback, because that is a server answer and not a failed load.

One edge case is that a refresh presumably resets page to 1 somewhere I still need to confirm. A failure there then leaves it at 1, which is what I want. A "busy" non-JSON body lands in the catch, so that path has to roll back too. The comments on onLoadMore, the clear, the no-body branch and onFailure need updating to describe the rollback and the unconditional page-1 clear.

Tests should cover both faults. In the first, remove every bid for the member, trigger a refresh, and assert that the empty view becomes visible and the adapter count is 0. In the second, seed enough extra bids to need a second page, make the first page-2 request return an unreadable body, keep calling load-more, and assert that the list reaches the full count. That proves page 2 was asked for again.